The custom recording-time confirm handler refers to its dialog through an opaque type, d.j_2, and calls opaque helpers, d7.d_2.U and e(), for its blank check and for closing. Nobody can tell what these do without tracing them. The handler should use the standard AppCompat dialog type and readable library calls so it is clear and matches the dialog that ThresholdDialogListener now builds. Behaviour stays as it is.

CustomTimeConfirmListener stores its dialog as d.j_2 and takes one in its constructor. In onClick it treats the input as blank unless the Editable is non-null and d7.d_2.U(text) is false. When the value is accepted, it sets the adapter and selection on the spinner, calls alertDialog.e(), and then calls spinner.onDetachedFromWindow(). The caller, ThresholdDialogListener, now builds the dialog with AlertDialog.Builder and passes the result in. So the field and constructor parameter should become androidx.appcompat.app.AlertDialog, or the two sides will not line up.

Once the type is AlertDialog, e() becomes dismiss(). The negated U call fits Kotlin's isBlank on a CharSequence, and from Java that is StringsKt.isBlank(text). I'm assuming U and e mean isBlank and dismiss. That needs a check against their definitions before I swap them. The null check on text stays in front, because isBlank expects a non-null value. The l_2.f null checks and the validation of values up to 1 stay exactly as they are.

A test should pin down three cases. Blank or whitespace-only input, and a value like "1", must leave the dialog showing. A valid value must dismiss it and set the spinner's selection to the given position. The dialog should close only through its buttons, since the dialog is built non-cancelable.